The training recording test checks the wrong layout for the controls while a session is recording. It expects Pause, Resume and Stop all to lie apart from each other and from the heart-rate-zone metrics. On the real screen, though, Resume and Stop sit stacked under Pause, which is drawn on top of them, so only Pause can be seen. The test should describe that layout. It should also confirm that once the session is paused, Resume and Stop come out from under Pause with room to spare, apart from each other, and with "Stop" on a single line.

Right now the check in the recording step hands `secondary_button`, `primary_button` and `progress_button` to `Apart.check`, along with the metrics item, the view pager and the zones layout. That treats all three controls as separate visible things that must not overlap. They are not separate. While recording, Resume and Stop are stacked inside the same parent as Pause, and Pause is drawn after them. Asking for them to be apart tests a layout the app does not have, and it says nothing about the overlap that actually exists.

I'll keep only `primary_button` in the apart check, so Pause is still held clear of the metrics and zones. Then I'll describe the stacking directly. I take Pause's global visible rect and require that the rect of each hidden control (`secondary_button`, looked up through Pause's parent, and the existing `stop` view) lies inside it. I also require that Pause's child index in that parent is higher than theirs, so it is drawn over them. Checking containment and drawing order is more exact than merely dropping the two views from the check, which would leave them untested.

The paused state needs its own assertions. After `pause.performClick()` and waiting until Pause is no longer shown, I advance the main looper by one second so the slide-out animation can finish. I then check that the Resume and Stop strings sit apart in the decor view, each with room. Finally I assert that the Stop button's `Button` has a line count of 1, which catches a label wrapped for lack of width. The existing check of the paused metrics row follows unchanged. I still need to confirm that the `Apart` helper offers a text-based check, and that one second is enough for the animation.